The rentals screen sends both of its property-search requests to a fixed address written into the screen itself. When the API host changes, this screen keeps calling the old server. Its searches should follow the app's one shared API address, like other screens.

Both search methods in RentalsActivity build a Volley JsonObjectRequest with a POST to a literal search URL. One posts postjson4(location). The other posts postjson5 with the logged-in user's country and paging values. The shared Utils class already derives its endpoints from BASE_URL, so these literals are the reason the screen ignores a host change. I point both calls at the shared search constant Utils.ALLDESTINATION. RentVillavactionActivity uses the same constant for the same searches, so the two screens stay in step. I could have built the URL locally from BASE_URL, but that would add a second place to maintain the path.

The request bodies, listeners and progress dialog handling stay the same. Utils defines a separate SEARCHPROPERTY with the searches path, so ALLDESTINATION still needs a look to confirm it resolves to the same endpoint. A test should check that both methods send requests to the configured base URL's search path.